The service detail screen ("/service/detail") no longer builds. Its layout has been reorganised: the generated binding class now lives in a different package under a different name, and several views in the included sections (guide bar, banner, media and comment sections) now have different ids, including a renamed click-listener variable on the comment section. The activity still refers to the old binding and ids. I want it to use the current layout again, with the same behaviour as before: back, share and cart buttons, shop navigation, tab-to-section scrolling, the comment list and load-more all working as they did.

The activity extends BaseRefreshActivity parameterised on the old ServiceDetailBinding from the databinding package, and reaches into it through names like binding.bannerLayout, binding.commentList, binding.guideSection.backView/shareView/cartView and binding.mediaSection.recyclerView/mediaLayout. The layout has probably been renamed and regenerated. Its binding is now app.databinding2.ServiceDetailBinding9, and I can't tell from here why it has that name. The included layouts also expose different ids, so every one of those references is stale. The fix is to point the import and the generic type at the new binding, then carry each old reference over to its counterpart.

I map by role, not by name. In the guide section, the back button is now iconView, the share target is leftIcon, and the cart button is rightIcon. The banner include that used to be bannerLayout is now tagSection. That name reads oddly for a banner, but it is the view BannerController is constructed with, and it is also what initBannerWidth resizes, initTabController measures and tab 0 scrolls to. In the media section the list is listView and the anchor view is headerLayout. The top-level comment list is now recyclerView. The comment section's data-binding setter has become setClickListener instead of setShopClickListener, and the shop navigation logic behind it stays the same: it checks getSupplier and navigates with getEnterpriseId.

There are two name collisions to keep straight. binding.listView at the top level still belongs to labelAdapter and is untouched. binding.mediaSection.listView is a different view, and it becomes what getRecyclerView returns to the refresh base class. binding.recyclerView at the top level is now the comment list, so it is not the view the base class should page. If I mixed these up, the code would compile but load-more would attach to the wrong list, or the comment adapter would land on the label list.

I don't rename anything on the activity side. Fields like bannerController and the local bannerLayoutParams keep their names because they still describe a banner. I could wrap the new ids in helper accessors, but the class already reads binding fields directly everywhere, and one more indirection adds nothing. Views whose ids didn't change stay as they are: tabLayout, scrollView, footerLayout, actionLayout, webView, summaryView, coverImage, levelView and ruleView. The post to initTabController also has to keep working. It takes the offset from tagSection.getRoot().getHeight() after layout, so tagSection must really be the banner root, or the tab offset comes out wrong.

Other code may still need a look. BannerController, ShareController2 and TabScrollController take these views as arguments, so they need to accept the new binding types. That includes the type of guideSection and the type of the banner include. Nothing else in the project should still import the old ServiceDetailBinding.

A test should open the detail screen and check the following. Back, share and cart each fire their handlers. Tapping the comment section's shop area starts the shop screen when a supplier is present. Selecting tabs 0 to 3 scrolls to the banner, footerLayout, actionLayout and the media header in that order. Scrolling updates the selected tab at the same boundaries. Comments show in the top-level list, and paging drives the media section's list. On an unfolded window the banner is half the screen width, and full width otherwise.